Drawing and styling helpers are scattered across several overlapping classes: Canvas2, ShapeRenderer and DrawUtils for rendering, and both Palette and Palette2 for colours. Callback2 should use the same single render utility and palette as the rest of the UI code, so there is one place to maintain and call sites stay consistent.

Callback2's constructor sets its palette from Palette.DEFAULT. When active, its draw path clamps the height with Math.min(getHeight(), getMaxHeight()) and fills a translucent background through Canvas2.drawSolidRect, using getColor() at alpha 100. Other widgets such as ComboBox2, ScrollableContainer and Component2 are moving their drawing to RenderUtil and their colours to Palette2. If Callback2 keeps the old entry points, the older classes cannot be retired. So I point the constructor at Palette2.DEFAULT and the fill at RenderUtil.drawSolidRect. The arguments stay exactly the same, including the height clamp and the alpha value.

I need to confirm two things in the project. First, that Palette2 really exposes a DEFAULT that is equivalent to the old one. Second, that RenderUtil.drawSolidRect takes these argument types and fills the rect the same way. A render check should pin down that the callback background still covers the same clamped area with the same translucent colour.